The test helpers carry two copies of the same polling loop. One is a private helper in PickerTaps. The other sits in StartTestBase, which the start-screen tests use. Both advance the main looper and the real clock in small steps until a condition holds, and both fail with "timed out waiting for …" after about ten seconds. If either copy's timing or messages change, the two can quietly drift apart, and tests that wait on the same kind of background work would then behave differently. There should be one shared wait that every test goes through.

PickerTaps has a private waitUntil(what, done). It runs up to 500 rounds, and each round calls idleFor on the main looper's shadow for 20 ms, checks the condition, then sleeps 20 ms of real time. When the rounds run out it fails with "timed out waiting for " plus the description. choose, tapRow, the product picker, row and the picture-adding step all wait through it. StartTestBase.waitFor holds the same loop and the same message, and it needs its own imports of fail, shadowOf, Looper and Duration just for this.

I want one copy, and PickerTaps is the natural home for it. It is a final class of static helpers, and StartTestBase can already reach it. Turning it the other way, so PickerTaps calls into the abstract base class, would tie a utility class to a test hierarchy it has nothing to do with. So I make the PickerTaps helper public and rename it waitFor, which matches the name the base-class tests already use, and I update the five call sites inside PickerTaps. StartTestBase.waitFor stays protected static with the same signature and now just hands off to PickerTaps.waitFor. Its subclasses keep calling it unchanged. The now-unused imports come out of StartTestBase. BooleanSupplier stays, because the signature still uses it.

The behaviour has to be identical on both paths: the same 500-round bound, the same 20 ms idle plus 20 ms sleep, and the same failure text. An InterruptedException during the sleep is still rethrown wrapped in a RuntimeException. The lambdas passed in keep writing into one-element arrays to carry a found view or index out, and that still works once the method is public. Making it public also means other test classes can call it directly, which is fine for test code.

There is no new logic to test. What matters is that the existing start-screen tests and picker tests still pass through the shared helper. A condition that never becomes true should still fail with "timed out waiting for" followed by its description. I should also check that nothing else in the test tree calls the old waitUntil name.